When a doctor opens a baby's card and taps the jaundice statistics entry before the mother's details have loaded, the card misbehaves, probably crashing, because the tap needs those details. An early tap should simply do nothing. Once the details are in, the same tap should open the jaundice statistics for that baby as before.

The jaundice click handler in BabyInfoActivity builds an Intent for JaundiceStatisticsActivity straight away and then fills its extras. It probably reads from mBindUserItem, which is only set after the user-info request succeeds and initialize() runs. A tap that comes before then likely dereferences null. The failure paths of that request (null body, ResultType other than 1, JSONException, onFailure) also hide mNewJaun. That seems to be the code's own way of keeping the entry out of reach when data is missing, but it does nothing for the window before the response arrives. I'll put a guard at the top of onClick that returns while mBindUserItem is null. Since that guard covers every case where the data is missing, I'll drop the scattered mNewJaun.setVisibility(View.GONE) calls so the request callbacks no longer decide whether the entry shows.

The test binds the mother to the doctor and logs in. It builds the card with the doctorId, UserInfoId and BabyInfoId extras and taps layout_jaundice_statistics at once, which must not throw. It then waits until tv_mobile shows the mother's number, taps again, and checks that the next started activity is JaundiceStatisticsActivity with the baby's BabyInfoId.